In the unit converter, typing just "." or "-" into the value box (as happens when starting to enter "-5" or ".5") crashes the screen instead of waiting for a real number. The result should stay blank for such partial input, exactly as it does for an empty box. Separately, the "Rate" menu item points at the wrong app's store page and should open this app's listing, preferring the store app and falling back to the web page.

Right now the conversion path checks only whether valueEditText is empty. Any other text goes straight into Double.parseDouble, and a lone "." or "-" is not a number. That throws NumberFormatException, and nothing catches it. Users naturally type the sign or decimal point first, so the crash comes up during ordinary entry. I could try to filter those exact strings up front, but parse failures can come from other partial forms too. The simpler fix is to wrap the parse and convert in a try and catch NumberFormatException. Then result keeps its initial empty string, resultText.setText(result) still runs, and the blank outcome matches the empty-input case. The Double.toString comments about scientific notation still describe the output, so they stay with the code.

The rate handler opens the play.google.com address for com.example.calcapp in both the try and the catch, so the fallback is pointless and the package is wrong. The catch on ActivityNotFoundException suggests the intended pattern: try a market:// details URI for com.zendaren.supercalculator first, then fall back to the https Play URL for the same package. The standard calculator screen is getting the same market-first treatment, so the two will match.

A test should pin down that "." and "-" each give an empty result without throwing. "-5" and ".5" should still convert, and an empty box should still give blank. For the menu, the first intent's URI should use the market scheme and both URIs should name com.zendaren.supercalculator.